The quiz bookmark analytics event sends human-readable values: category, exam name twice, subject name twice, and language. The analytics side expects the group, exam, subject and language identifiers instead, so these events are hard to join with other data. Also, when a scholarship quiz starts, the post URL stored for later submissions should be the signed post URL from the start response, not the plain root URL.

In the bookmark handler, the call to AnalyticsTracker.trackQuizBookmark takes quizData.getCategory(), getExamName() (in two positions), getSubjectName() (in two positions) and getLanguage(). The event positions that take these values are meant to carry identifiers. I switch them to getGroupName(), getExamId() in both exam slots, getSubjectId() in both subject slots, and getLanguageId(). The category slot gets the group name, which is probably the field the backend calls the group. I keep the argument order, the paid/free flag, the purchased/unpurchased check against packageId, the bookmark/unbookmark string, "10" and the SDK string unchanged. The whole block stays inside the try/catch that swallows exceptions, so a getter returning null still won't crash the bookmark action. That same catch will also hide a bad cast or a missing field, though, so I need to confirm these getters exist on the quiz data model and return the values the tracker expects.

In the start-response handling, the static postUrlRoot is currently set from response.getData().getPostUrlRoot(). I set it from getPostSignedUrl() instead, so later submissions use the signed location. The comment says postUrlRoot is stored statically so that later start requests skip the scholarship start call. That means a stale value could persist, and I should check where it gets reset. A test should verify that the bookmark event carries the ID values and that postUrlRoot matches the signed URL from the response.